After logging in, the library still shows only the guide. The user has to press the refresh button before their own books appear. A login should fill the library with that user's books by itself, and logging out and back in as someone else should show only the new user's books and news.

Right now the test helper logIn in Walk goes through the login dialog and then has to fight the app to get the library filled. While the row for book "1001" is missing, it clicks refresh_button again, at most once every 3000 ms, until the row appears. LibraryJobsTest does the same thing: it asserts that only the guide is shown after login and then presses refresh. That workaround only exists because the app does not load the user's library when the session begins. The real fix belongs in the app, which should fetch the library when the login succeeds. I don't want to just make the retry loop more robust.

Once the app loads on login, the helper only needs to wait with ServerFixture.await until row "1001" appears. The tests should pin several things down. The books and the getLightLibrary news should arrive from the login alone. Logout should leave only the guide and no messages. A second user should see only their own book and news. Switching tabs and coming back should not break the spinner or the search. The lifecycle-driven refresh that stored the news twice probably needs a look too.